TextLabel, and the other screens, call the font and drawing APIs with bare numbers such as 32, 0, 8 and 20. Comments are needed to say what those numbers mean, and the label constructor calls Font.getFont twice more without using the result. I want the calls to say what they mean, so the code is easier to read and to keep right.

In TextLabel the constructor gets labelFont from Font.getFont(32, 0, 8). A comment says these are monospace, plain and small. The same call then runs twice more and its result is thrown away. In paint both branches call drawString with anchor 20, which another comment explains is TOP|LEFT. The values are correct, but the meaning lives only in the comments. The extra getFont calls do nothing except ask for the same font again.

I will use the named constants Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL and Graphics.TOP | Graphics.LEFT, then drop the comments that only decoded the numbers. The comment about the one-pixel shift stays, because it says something the code does not. Removing the two unused getFont calls should not change behaviour, since nothing reads their result. The same cleanup applies in the other classes: BlackjackGame, ActionMenu, the screens, and MenuPanel with its key codes. Drawing should come out pixel for pixel the same, active and idle alike, and a test should check that.